In ZoomDialogFragment, setDialogText shows or hides the second text view using bare integers (0 and 8). A reader has to remember which number means visible or gone, and the Javadoc has to spell it out. The visibility values should be readable as they stand.

Right now setDialogText splits the string on a blank line. If there are exactly two parts, it fills firstTextView and secondTextView and calls setVisibility(0). In every other case it puts the whole string in the first view and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That is why the doc comment carries a parenthetical explaining "8 is GONE, 0 is VISIBLE". I'll switch to the named View constants. Since the code then explains itself, the parenthetical can go.

Behaviour stays identical, because the constants hold the same values. The split logic and the edge cases don't change: no blank line, or three or more parts as in "A\n\nB\n\nC", still hide the second view. I need to check that View is imported in this file, and other files probably have the same literal pattern. A test should assert VISIBLE for a two-part string and GONE for the one-part and three-part cases.